When the deploy step in LdapRunDeployDWP runs its external command, the output and error log files are hard to use. Output lines are glued together with no separators, and capture stops at the first blank line, so later messages are lost. Both logs should keep the command's full output, one line per line.

Right now each of the two loops reads from a BufferedReader: commandOut into logWriter, and commandIn into errWriter for the error file. Each loop runs while readLine returns non-null and the line is non-empty. That check is the cause of the lost text: a blank line in the command's output ends capture, and everything after it is dropped. Also, readLine strips the line terminator and write does not add one back, so what is kept runs together into one long line.

I'll drop the length check so the loops run until end of stream. I'll write each message followed by endLine so blank lines are kept and line breaks come back. endLine is probably a separator value defined or added elsewhere in the class, and that still needs checking. A test should pin down three things: a blank line in the middle of the output no longer cuts off what follows, each source line ends up on its own line in the matching file, and blank lines are kept.